The base activity's progress dialog can leak. Showing progress a second time leaves the earlier dialog on screen with nothing referencing it, so it cannot be closed. Destroying the activity while progress is visible leaks the dialog's window. Both cases should be cleaned up.

Right now showProgressDialog builds a new MaterialAlertDialogBuilder dialog every time it is called. It probably overwrites progressDialog without touching the old instance. A second call before the first is hidden therefore orphans a visible dialog, and the hide path can only reach the newest one. onDestroy already dismisses alertDialog before super.onDestroy, so that window is not leaked, but progressDialog gets no such treatment. An activity finishing mid-operation still has a dialog attached to a dead window.

The fix has two parts. At the start of showProgressDialog I dismiss any existing progressDialog so there is only ever one. In onDestroy I dismiss progressDialog next to alertDialog, before super.onDestroy, and update the comment to say both dialogs are dismissed. Both calls use null-safe dismiss, so a null dialog or one that is already dismissed is harmless.

Tests should check two things. First, calling showProgressDialog twice leaves exactly one dialog showing. Second, destroying the activity while progress is shown leaves no dialog showing.